The recharge manager activity for assisted booking has small pieces of leftover noise that make it harder to read than it should be. There is a redundant cast on the toolbar lookup, unneeded `this.` qualifiers, a captured local copy of the activity that exists only for use inside a lambda, and a dialog variable with a cryptic name. I'd like this class cleaned up so it reads clearly and matches current Java and Android idioms. Behaviour must not change at all: the same toolbar, title, injection, cancel button handling and dialog.

Right now `onCreate` casts the result of `findViewById` to `Toolbar`, even though the generic `findViewById` already infers the type from the assignment target. The Dagger builder passes `this.getApplication()`, and `setupActionBar` calls `this.getSupportActionBar()` on one line but plain `getSupportActionBar()` on the next. Neither `this.` qualifier is needed. In the transition setup, a `final ABRechargeManagerActivity activity = this` local is declared only so the click listener can pass it to `JtUtilKt.genericErrorToast`. `showCancelDialog` stores the `JTCommonDialogFragmentTwo` in a variable named `cmcdiags`, and its meaning is unclear.

This is all cosmetic, so I'm keeping the scope narrow. The listener is already a lambda, and a lambda has no `this` of its own: `this` inside it resolves to the enclosing activity, so `genericErrorToast(this)` receives the same object as before. That lets me drop the captured local. I'm not converting the lambda back to an anonymous class, because inside one `this` would mean the listener and the local would have to stay. Removing the cast is fine as long as the project compiles against an SDK where `findViewById` is generic. I'll rename `cmcdiags` to `dialog` and update its one use in the `show` call. The `"dialog"` tag string stays the same, because something may look the fragment up by that tag.

Edge cases are limited to preserving semantics. The injection still has to run before polling, as the existing comment says, and I'm not reordering anything. `getSupportActionBar()` can still return null if the theme has no action bar. That risk is the same before and after, and I'm leaving it alone rather than widening the change. The try/catch around `showCancelDialog` still falls back to the generic error toast.

No other files need to change. A test for this would be a behavioural check rather than something new: the title is set from `ASSISTED_BOOKING_CHOOSE_PAYMENT_MODE_BUTTON`, tapping the transition button shows the cancel dialog under the `"dialog"` tag, and a failure while showing the dialog produces the generic error toast with the activity as context instead of crashing.